Tapping an item in the video list posts a selection event. The screen that should start playing the tapped video doesn't react, so nothing plays. The tap should post the event the playback side listens for, so the chosen video and its position start playing.

Right now the item's onClick in VideoListItemAdapter posts a VideoSelectEvent carrying the video and its position on the shared EventBus. The comment says listeners pick up the selection from the bus. The playback side probably subscribes to VideoPlayEvent2 rather than VideoSelectEvent, so the tap never reaches it. I'll post VideoPlayEvent2 with the same video and pos and swap the import. I could instead make the player also subscribe to VideoSelectEvent, but that means two event types meaning the same thing.

I still need to check that VideoPlayEvent2 has a constructor taking a Video_info and an int position in that order. I also need to see whether anything else still subscribes to VideoSelectEvent and would now go quiet, such as highlighting the selected row. A test should confirm that clicking an item posts exactly one VideoPlayEvent2 carrying that item's video and index.